When the add-name dialog closes while the save of the user's name is still in progress, the cancellation is logged to telemetry as an "Error saving user's name!" failure and a failure event is posted. Cancellation should propagate normally instead of being reported as a save error.

In AddNameDialogViewModel the save runs inside a coroutine launched from the view model and is wrapped in a runCatching-style block. On success it sets _event to true. onFailure catches every Throwable, so a CancellationException raised when the scope is cancelled (for example when the dialog is dismissed) lands there too. It gets logged through TelemetryHelper as if the save had failed, and it also writes false to _event. That adds noise to telemetry, and the coroutine no longer sees its own cancellation.

The narrowest fix is to rethrow CancellationException at the top of onFailure, before any logging or event update, and leave real failures handled as they are now. Swapping runCatching for a try/catch that skips cancellation would also work, but it means restructuring the block for no real gain. Other view models probably use the same runCatching pattern and need the same treatment; that still needs a look.

A test should cancel the save mid-flight and check two things: nothing reaches TelemetryHelper and _event gets no value. It should also check that a normal exception still logs and posts false.